When copying an asset into the app's files directory fails partway, for example because the asset is missing or a write fails, the input and output streams opened by `copyAssetToFile` are not reliably closed. Repeated failures leak file handles. Both streams should always be released, whether the copy succeeds or not.

Today `copyAssetToFile` declares `is` and `fos` without initial values, opens the asset and the target file inside a try block, and catches `IOException` only to print the stack trace and fall through to `return null`. No finally block exists, so when an exception is thrown after a stream is opened, that stream stays open. Because the variables are not initialised, they cannot even be referenced outside the try.

My plan is to initialise both to null and close them in a finally block through a small private helper that checks for null and swallows the `IOException` from `close()`. That covers the case where `open` fails and nothing was opened. I am choosing this over try-with-resources because the Android target level probably does not allow it, and because the body creates the directory before opening the output stream. If the try body already closes the streams on success, a second close on these stream types should do nothing, but I still need to check that. A test should force a failure mid-copy and assert that both streams are closed and null is returned. It should also confirm that the success path still returns the absolute path.